The BitmapFileSaver's generic method names, init and save, say little about what they do. Callers such as the picture capture task should read clearly: one call re-scans the saved files and groups them, the other writes a bitmap to disk. The class is being reworked with clearer names, and this caller must keep working with it.

Right now PictureCaptureTask gets the BitmapFileSaver singleton in its constructor and calls init on it. Later, inside an RxJava map on the io scheduler, it calls save on each captured bitmap and gets back a String, probably the saved file's path. The saver class is being reworked so its methods say what they do. Whatever init really does is probably what refreshGroupedFiles now names: rebuilding the grouping of files already saved. save becomes saveBitmap. This class is one caller of both, so it has to switch to the new names. The behaviour stays the same: the refresh still runs once at construction, and saving still happens off the main thread and returns a String to the subscriber.

Keeping the old names as deprecated aliases would avoid touching callers, but there are few callers. Leaving two names for the same thing would defeat the point of the rename. Other callers of init or save elsewhere in the project still need a look so they are updated too. A test should confirm that building the task triggers the refresh and that a capture still saves the file and hands back its path.